In JniHelper.SetUserData, one parameter is named ServerAddr, the same as the static field it is copied into. This shadowing forces the assignment to qualify the field with the class name and breaks the snake_case naming the other parameters use. The method should read cleanly and consistently, with no change in behaviour.

SetUserData takes mostly snake_case parameters (user_name, server_name, machine_code), but the server address parameter is called ServerAddr. That is also the name of the static field. Because the parameter shadows the field, the body has to write JniHelper.ServerAddr = ServerAddr to reach the field. That line works, but it reads oddly, and it is fragile: if someone later drops the class qualifier, the parameter just gets assigned to itself, the field keeps its old value, and the compiler gives no error.

I'll rename the parameter to server_addr, which matches its neighbours. The body can then assign ServerAddr = server_addr like the other fields. Keeping the parameter and renaming the field instead would ripple into every reader of JniHelper.ServerAddr, so the parameter is the cheaper fix. Java callers bind by position and any native caller by signature, neither of which depends on the name, so the argument list is unchanged. Behaviour should be identical: a test can call SetUserData and check that ServerAddr holds the value passed in.